The end-mode logic in the frame and track instructions switches on the bare numbers 1 to 4. The out-of-range fallback also assigns a literal 4. A reader has to consult the comments to learn that 1 means "sound ends", 2 "picture ends", 3 "either ends" and 4 "both end". These values should have readable names. Both classes should refer to the same definitions, so the meaning stays consistent and can't drift between them.

In InsFrameEx, an endMode outside 1 to 4 is logged and reset to 4. The switch then handles four cases. Case 1 ends when the sound stops. Case 2 ends on the last frame (mCurIndex == mCount - 1) and stops any sound still playing. Case 3 ends on the last frame or when the sound stops. Case 4 requires both the last frame and a stopped sound. InsTrackEx has the same switch, and its comment notes that other values never advance or end. Everything is keyed by literals, so the meaning lives only in comments, partly in Chinese. I want named constants in a shared DmConstant class: END_MODE_SOUND, END_MODE_DRAW, END_MODE_DRAW_OR_SOUND and END_MODE_DRAW_AND_SOUND. A shared class is better than private constants in each instruction, because both files rely on the same encoding.

The constants must be compile-time int constants, static final and initialised with literals, or the case labels won't compile. They must keep exactly the values 1 to 4. The range check endMode>4||endMode<1 still uses literals. I'll leave it as is for now, but it's probably worth expressing against the first and last constants later. The fallback becomes END_MODE_DRAW_AND_SOUND. Behaviour should not change at all. A test should run each mode and an out-of-range value through both classes and check that ending and sound-stopping match the current behaviour. Any other code that sets endMode numerically should probably be checked too.